When the grid adapter is built with plain arrays of labels and image IDs, it does not work: asking for the count dereferences a list that only the list-based constructor fills, so the grid fails. Array-built adapters should behave like list-built ones.

The adapter has two constructors. The array one takes gridViewImageId and gridViewString and stores only those arrays. getCount reads gridString.size(), and the comment there admits that only the list-based constructor sets gridString. So an adapter built from arrays has a null gridString, and the first getCount call probably throws a NullPointerException. Other methods that read gridString or gridInteger probably fail the same way and still need a look.

I want the array constructor to fill the same two lists. The labels copy straight into a new ArrayList. The int[] of image IDs has to be boxed one element at a time, because Arrays.asList on an int array would give a single-element list holding the array itself. I make real copies, not views, so the lists stay independent. I keep the array fields assigned as they are and reword the getCount comment. A test should build the adapter from arrays and check that getCount equals the array length and that items line up by position.